Tapping a topic link of the form com.quabevik.oneball://i/hotspotlist/<id> inside the store page still opens the old hot-spot topic screen. The newer topic detail screen is meant to be where such links land, so the app behaves the same no matter which page the link appears in. The tag id should keep reaching the screen under the same "tagId" extra.

Right now StoreFragment's URL-intercepting branch for the "com.quabevik.oneball://i/hotspotlist" prefix builds an Intent for HotSpotNewActivity. It passes the last path segment as the "tagId" string extra. The store activity, the course web fragment and the punch-exchange fragment have the same hotspotlist branch, and they are being pointed at DoorwayDetailActivity. This fragment needs the same switch so the app does not land on two different screens for one link. The fix is to swap the target class and its import. I am not adding a shared router helper here. Every host duplicates this if/else chain, and pulling it out would be a larger refactor than the task asks for.

The extra key "tagId" and the `+ ""` string coercion stay the same. That holds as long as DoorwayDetailActivity reads "tagId" as a String, which I still need to confirm in that class. I also need to check that it is declared in the manifest. After the change, HotSpotNewActivity may have no callers left, so a project-wide search is worth doing before anyone deletes it. A test should feed a hotspotlist URL with a trailing id into the fragment's URL handler. It should then assert that the started Intent targets DoorwayDetailActivity and carries that id under "tagId".